The share-user list item binding, like several other view bindings, inflates its layout and looks up its child views by raw integer literals. Those numbers only line up with the real resources while the resource table keeps exactly the same numbering. Once a resource is added or removed, the values can drift. The binding then inflates the wrong layout or reports a view as missing when it is present. The avatar, voice icon, state dot, tag layout, tag text and nickname lookups should resolve by resource name, so the binding stays correct as resources change.

Today `ItemShareUserBinding.inflate` passes 2131559687 straight to the inflater. `bind` assigns numbers like 2131364334 and 2131367062 to `id` before each `ViewBindings.findChildViewById` call. Nothing ties those numbers to `item_share_user`, `iv_avatar`, `tag_layout` and the rest except the chance that the generated resource table still assigns the same values. When it stops doing so, the labelled `missingId` block exits early and reports a missing view with a meaningless id. The inflate call might even load an unrelated layout.

I'll import `com.lannevel.poros.R` and use `R.layout.item_share_user`, `R.id.iv_avatar`, `R.id.iv_voice_icon`, `R.id.state_dot`, `R.id.tag_layout`, `R.id.tagTv` and `R.id.tv_nick_name`. I could instead resolve names at runtime with `getIdentifier`, but that is slower and gives up the compile-time check. With `R` fields, a renamed or deleted view becomes a build error rather than a crash. I'm keeping the lookup order and the set-id-then-break pattern, so the comments stay accurate. For example, the tag layout is still checked before `tagTv`, so it is the one reported when both are missing. The `TagFlowLayout` type is still needed at `tag_layout`.

`tv_nick_name` is also used by the family and platform-room invite dialogs, the personal dress gift dialog and the game gift dialog. Those bindings get the same conversion, and each one that lacks the `R` import needs it added. The lookup between `tagTv` and `tvNickName` in this file still needs a look to confirm whether it is converted too. A test should inflate `item_share_user` and check that `bind` fills every field. It should also remove one view, say the tag layout, and assert that the exception reports that view's resource name.